Several test classes pull the bitmap out of an ImageView with the same nested casts through BitmapDrawable, and ScreensTest's assertImage repeats that chain inline. The test helpers should own this one lookup, so every test reads a shown image the same way and any future change happens in one place.

In ScreensTest, assertImage casts the view's drawable to BitmapDrawable and takes its bitmap, then compares width and height against dimension resources and checks the centre pixel. Pixels.assertShows does the identical cast in its own body. I want a single helper in Pixels that, given an ImageView, returns the bitmap it displays. assertShows will call it, and assertImage will use it too, which lets ScreensTest drop its BitmapDrawable import. A test helper fits better than growing assertShows, because assertImage checks size against resources and one pixel rather than a full pixel comparison.

The behaviour stays the same. A drawable that is not a BitmapDrawable still fails with a ClassCastException, now inside the helper. Alongside this, Host's runUpdateJob gets split so that ThemesTest and BatteryChangeTest can fetch and check the next update job without running it. No new test is needed. The existing screen and pixel assertions should pass unchanged.